When a tab's reader mode changes, the browser refreshes that tab by reloading its page, and the reload ends reader mode straight away. A change in reader mode should refresh only the tab's state and leave the page loaded. Refreshing all tabs should still reload every page.

Right now `refreshTab` looks up the tab's WebView and calls `reloadWebView` with its current URL. That calls `reload()` when the URL is blank or matches the view's URL, and `loadUrl` otherwise. Callers such as the reader status callback and the tab script task call `refreshTab` after reader mode changes. A real reload throws away the reader view those callers just turned on. What they need is fresh tab state, which `refreshTabState` probably provides, so `refreshTab` should delegate to it. I'm keeping the name so those callers don't have to change.

`refreshTabs` currently loops through `refreshTab`. If I left that as is, the bulk refresh would quietly stop reloading pages. So I'm inlining the reload into that loop, which keeps the WebView lookup, the empty-URL fallback and the "refresh" reason.

I still need to check whether anything else calls `refreshTab` and expects a reload. A test should confirm that `refreshTab` causes no `reload` or `loadUrl` on the view, and that `refreshTabs` still reloads every tab.